The loading and toast helpers in VVBTopstitchYesterFauteuilIhelper have meaningless method names. Call sites cannot tell which call shows the progress display, which hides it, and which shows a message. They should get descriptive names so the network callbacks read plainly and are harder to mis-wire.

The helper class has three static methods with opaque names. One takes an Activity, first dismisses any progress display that is still showing, and returns early if the activity is finishing. One dismisses the loading indicator if it exists and is showing. The third shows a short Toast on the application context. The names say nothing about this, so a caller pairing open and close in onStart, onSuccess and onError has to check the bodies to know which is which. Their Javadoc already says "shows" and "hides", which suggests the names showLoading, hideLoading and showToast.

This is a pure rename. Behaviour, signatures and the static loading field stay as they are. showLoading must call hideLoading internally so a second call still replaces the first indicator. Every caller has to be updated in the same change, for example the onStart, onSuccess and onError callbacks in VVBLooseleafMiscastActivity. The rest of the project probably has more call sites that need a search. A compile of the whole project is the real check here. No behavioural test changes.